When the navigation dialog hands a route to Baidu Maps or Amap (Gaode), the destination name is pasted into the URI as raw text. A location containing Chinese characters, spaces, or characters such as &, |, # or = can corrupt the query. The target app may then get a garbled or truncated destination name, or wrong extra parameters. The destination name should always reach the map app intact.

Both onResult handlers in NavigationDialog build a URI by concatenating strings and then calling Uri.parse. They pass mCoordinate.location straight in as the Baidu "name:" part and as the Amap "dname" value, or an empty string when TextUtils.isEmpty is true. Uri.parse does not escape anything. A name like "A&B" therefore splits into a bogus parameter, and a "|" in the Baidu value collides with the "latlng:…|name:" separator. The fix is to run the location through Uri.encode at the point of concatenation. Switching to Uri.Builder with appendQueryParameter is an alternative, but it fits Baidu poorly because its destination packs latlng and name into one value with literal ":" and "|" that the app has to see unescaped. Encoding only the free-text name keeps the surrounding format exactly as it is today. The empty/null branch still yields an empty name, so coordinate-only routes keep working. Latitude and longitude are numbers and need no encoding.

The Amap test currently asserts that the data string starts with the raw "dname=建国路1号". That stops being true once the value is percent-encoded. I will loosen it to a prefix ending at "dname=" and add a check that getData().getQueryParameter("dname") decodes back to "建国路1号", which shows the round trip is lossless. A similar check on the Baidu path would be worth adding if a test for it exists.